The positive-pay stale cheque check only acts on one cheque per run. When several cheques in a batch are past their stale date, each one overwrites the previous one in the collected results, so only the last stale cheque gets its workitem details looked up and processed. Every stale cheque found needs to be handled.

The loop over cheques compares lCurrentTime with each cheque's lStaleTime. When a cheque is stale, it puts the workitem id and cheque number into lStaleMap under the fixed keys "WORKITEMID" and "CHECKNO". Because the map can only hold one value per key, every later stale cheque replaces the earlier one. The follow-up loop over lStaleMap then matches on the "WORKITEMID" key and sees only the last workitem. To keep every stale cheque, I am making the keys unique by adding the workitem id to them, so they become "WORKITEMID_" + id and "CHECKNO_" + id. The cheque number stays linked to its workitem through that shared suffix. I am keeping the map rather than switching to a list so the rest of the method changes as little as possible.

With the new keys, the check for containsKey("WORKITEMID") would always fail. So the guard becomes a plain non-empty check, and the lookup loop skips entries unless the key starts with "WORKITEMID_". The code after the lookup probably also needs a check that it does not depend on a single entry. A test should feed in two or more stale cheques and confirm that each workitem is looked up.